The speed meter misbehaves in three ways. Its value, label and unit text keeps getting bigger each time the view is laid out or resized, when it should stay at a stable size that depends only on the configured font size and the arc's scale. When the scale selection falls through to the default case, the top of the scale is only 10, so faster speeds do not fill the arc sensibly. The numeric labels on the arc can also fall between ticks instead of on them. All three make the meter look wrong and hard to read.

Right now the text-sizing code near the end of the size/layout handling takes each paint's current text size (valuePaint, valueLabelPaint, unitPaint), multiplies it by arcDrawScale, and writes the result back, floored by bigTextSize, mediumTextSize or smallTextSize. Because the input is whatever the paint already holds, every pass compounds the previous scale. After a few layouts or a rotation the numbers grow without limit. The sizing has to start from a fixed base, not from paint state.

The base is already known: readAttributes sets a local fontSize of 64 before reading the styled attributes. I'll make fontSize a field, so readAttributes assigns it and the layout pass can read it back. Then the value size becomes the larger of bigTextSize and fontSize times textScale, the label size uses fontSize / 2 against mediumTextSize, and the unit size uses fontSize / 4 against smallTextSize. Each result is still clamped to its minimum, as before. I could instead cache the original paint sizes once, but three more fields would just mirror a ratio already implied by fontSize, so deriving from one number is simpler. Note that fontSize / 2 and fontSize / 4 are integer divisions; that's fine for whole-pixel bases. I'll add a comment so nobody reverts to reading getTextSize().

In the scale switch, the default branch sets scaleMax to 10 while at least one explicit case uses 450. I'll make the default 450 too, so faster speeds fill the arc, and leave the call to updateScale(scaleMax) that follows. The tick labelling computes labelInterval as maxSpeed / tickCount. maxSpeed defaults to 10 and probably doesn't track the active scale, so the modulo test against tickValue(i) can pick points that aren't real major ticks. Using tickStep ties labels to the tick spacing actually drawn. I still need to check that tickStep is always set, and nonzero, before the drawing code runs, or the remainder becomes NaN.

A test should call the sizing path twice with the same dimensions and assert that the text sizes are equal both times. It should also check that each size never drops below its floor. With the default scale, the labels should fall exactly on the major ticks, and the top of the scale should be 450.